Sharing the today cover image from its share dialog does not offer a proper share flow. The system opens the image in a viewer instead of letting the user choose an app to send it to, such as a messenger or email. The image should be handed off as a share, with the subject text attached.

Right now, once the background task produces a result and the dialog is still attached, the code builds a file from the result path. It gets a content URI for it through the FileProvider with the "${packageName}.provider" authority. Then it fires an Intent with ACTION_VIEW and calls setDataAndType(shareUrl, DATA_TYPE). A VIEW intent resolves to image viewers, and those ignore EXTRA_SUBJECT. That explains why users land in a gallery rather than a share target list.

The fix is to switch to ACTION_SEND. A SEND intent expects the payload in EXTRA_STREAM rather than in the data field. So I set the type to DATA_TYPE and put shareUrl into EXTRA_STREAM. The existing FLAG_GRANT_READ_URI_PERMISSION and the subject extra stay as they are.

I'm not wrapping the intent in a chooser here. That could be a follow-up if a default handler gets picked silently.

A test should check three things on the started intent. The action is ACTION_SEND. The type is DATA_TYPE. EXTRA_STREAM carries the provider URI, with the read-grant flag set.